When entering a session room fails because the server returns no video data, a video with an empty file name, or no tutor-meeting init data, the user sees the error alert but the loading spinner stays up. Further attempts to enter the room appear to do nothing. Also, starting a live cloud tutor meeting after watching a playback can be handled as if it were a playback. Failed entries should clear the loading state so the user can retry, and a live meeting should always be treated as live.

In the task-result handling, the failure branches for a null viewVideoData, an empty getFileName(), and a null tutorMeetInitData only call activity.showAlertDialog with the matching error code (code_100002, 602001 and 601001). They never call activity.dismissProgress(), so the progress shown at the start stays on screen. They also leave isProcess set. I believe that flag guards against re-entry, so while it stays true, later taps are probably ignored. The fix is to dismiss the progress and clear isProcess in each of those branches, right after the alert. That way each of those three failure paths releases the UI. I could centralise this in a single cleanup helper, but each branch is a short terminal case, and spelling it out keeps the success paths untouched.

Separately, the cloud-course tutor meeting start path creates a fresh EnterData but never resets isPlayback. If a playback ran earlier on the same control, the flag is probably still true. The tutorMeetInitData handler would then take the isPlayback branch and read videoDetailData.materialUrl for what is meant to be a live session. Setting isPlayback = false at the start of that path fixes it. Tests should check three things. After each of the three failure responses, progress is dismissed and a second entry attempt goes ahead. A live meeting started after a playback takes the non-playback branch.